Several names in the dependency-injection component classes don't describe what they hold. The singleton component's CoroutineDispatcherProvider field is called appInfoProvider. The activity-level component class is called ViewModelModule. The retained component's RetainedLifecycle provider and accessor are named as if they held a component manager. On top of that, the singleton component has a few dead local variables. Anyone reading or tracing the wiring is misled by these names. The components should be named for what they actually provide, with no change in behaviour.

The singleton component has a field named appInfoProvider, but its type is Provider<CoroutineDispatcherProvider>. The constructor creates it with SwitchingProviders.create(this, 0), and every view model in ViewModelComponentImpl except MockPostDetailViewModel, plus injectMainActivity, pulls a dispatcher provider from it. I'm renaming it to dispatcherProvider so the field matches its type and use. The wiring stays the same: it is still provider id 0. This is a public field, so every reader has to change in the same step. That covers each getHiltViewModelMap entry that passes s.appInfoProvider.get() and the activity component's injectMainActivity. I still need to search the project for any other reference.

Nearby, the Retrofit-building cases declare a local `WeSportsApplication.Companion companion` that is never read. Both builders go straight to the static API_BASE_URL and SOCKET_BASE_URL, so I'll drop those locals. The default branch copies providerId into a local id before throwing AssertionError. Passing providerId directly gives the same error. The comments saying case 11 targets SOCKET_BASE_URL stay as they are.

Two other names are wrong in the same way. ViewModelModule is really the activity component: it extends ActivityComponentBase and ActivityComponentBuilder builds it. So it becomes ActivityComponentImpl, and the file moves with it. The builder's return type and the Javadoc in ViewModelComponentImpl need updating too. In ActivityRetainedComponentImpl, componentManagerProvider and ComponentManagerProvider actually produce a RetainedLifecycleImpl, and getComponentManager returns a RetainedLifecycle. I'll rename these to retainedLifecycle names, including the abstract method in ActivityRetainedComponentBase. Nothing here should change behaviour. A useful test builds the graph, requests each view model through the Hilt map, and checks that the same dispatcher instance is injected, along with the retained lifecycle.